When someone opens the phonebook without typing anything, the list starts with whoever happens to sort first across the whole organisation. Usually that is nobody the user is looking for. Most lookups are for colleagues in one's own department, so the empty phonebook should open with the members of the signed-in user's business unit, ahead of everyone else. The ordering must come from the user's own assignment and the business unit its employment position belongs to. Searching with query text and the existing filters must keep working as before.

Today the CRM tests exercise the $crm.phonebook named query only with query text such as "fonbuch". With the roles filter, they check that only assignments of team members holding process roles remain. Nothing pins down what the phonebook returns when it is opened with no query at all. The order of that default list is what the user sees first, and right now it carries no notion of who is asking. Making it lead with the requester's business unit means resolving the signed-in user to an ORGANIZATION_Assignment. From there the path runs through its employment position to inBusinessUnit, and assignments sharing that unit get sorted to the top. That query-side work sits outside this test class. I still need to look at how the phonebook query builds its result and where the current user can be read inside it.

To lock the behaviour in, I want a focused test in CrmTest. It needs the ORGANIZATION_AssignmentRepository wired in next to the existing address repository, plus imports for ORGANIZATION_Assignment, ORGANIZATION_BusinessUnit and ORGANIZATION_EmploymentPosition. Inside one tx block I create a business unit named "Fonbuch-Abteilung" and an employment position placed in it. I also create a colleague assignment "Aaron Abteilung", linked to a persisted person built with the existing person helper and to that position. The block returns the position so the second step can use it.

The signed-in user in these tests is admin, so the test needs admin's own assignment. I find it by streaming assignmentRepository.find() and keeping those whose user has the username "admin". If there are several, I take the earliest by getObjcreation so the choice is stable. I set its employment position to the new one and save it through the repository. With that in place, both admin and Aaron sit in the same business unit, and nobody else is known to be there.

The assertion is a GET on /rest/query/$crm.phonebook as admin with no q parameter. It expects status OK and "Aaron" as the firstname custom field of the first data row in the first result. Checking index 0, not just presence, is the point: the feature is about what leads the list. Admin's own entry also lands in the unit now. So the colleague's name probably has to sort ahead of it within the unit for index 0 to be deterministic, and I pick "Aaron" with that in mind. The test does not pin down where admin itself appears, or how people outside the unit are ordered after the unit members.

Shared state is the main edge case. The admin assignment is reused by other tests in the class and likely elsewhere, so leaving it attached to a test business unit would quietly reorder later phonebook results. I wrap the request in try/finally and in the finally block set the employment position back to null and save again. The created unit, position and colleague stay behind. They should be harmless, since they only affect ordering for users placed in that unit.

I keep the new fixtures out of the existing fonbuch search data so the earlier assertions, including the hasSize(0) check under the roles filter, are not disturbed. The parallel test classes in this batch also wire ORGANIZATION_AssignmentRepository, so looking up and adjusting the current user's assignment this way matches how they approach user-bound state.